The sticker image layer model now exposes its filter and outline settings under different names, and the sticker share analytics event still reads them the old way. The event should keep reporting the lower-cased filter and the outline state ("stoke" or "none") from the current model.

Right now StickerShareEvent reads the filter with getImageLayer().getFilterName() and lower-cases it. It reads the outline flag through hasOutline(). The renderer is moving to imageLayer.filterType and imageLayer.isOutline. So the image layer's accessors are being renamed, and this Java class has to call getFilterType() and isOutline() to stay in line. I'm keeping the event's mapping as it is: the filter is still lower-cased, and the outline still maps to "stoke" or "none". Background and label count I don't touch. I won't add a compatibility shim on the model, because every caller is being moved to the new names anyway.

getFilterType() has to return a String for toLowerCase() to work here. The renderer passes it straight into parseFilterMode, which also suggests a string. Whether it can be null still needs a look. A test should build a sticker with a mixed-case filter type and with the outline on, then check that filter comes out lower-cased and outline is "stoke". A second case with the outline off should give "none".